The notice dialog still looks up the current activity through the old ActivityTracker.get().current() accessor. The tracker's API has been renamed as part of a wider refactor, so this file must use the new accessor. Otherwise it no longer compiles or matches the rest of the SDK.

NoticeDialog needs the current activity in two places. The constructor passes it to the AbsDialog super call, and onResult passes it to TextRenderer.render when the ALabel is clicked. Both places go through ActivityTracker.get().current(). The tracker now exposes getInstance() and currentActivity(), in line with the other renames in this refactor. Elsewhere in the notice package, DeviceInfo.load becomes AccountParams.append, HttpClient.getInstance() becomes HttpClient.create(), and CouponManager moves under recharge.coupon. So I am switching both call sites to ActivityTracker.getInstance().currentActivity() and leaving the rest of the dialog alone.

I am not adding a local helper or caching the activity. The constructor and onResult may run at different times, so each call should read whichever activity is current at that moment, as it does today. I still need to check that currentActivity() returns the same thing current() did, including what happens when no activity is tracked. Other callers of the old accessor probably need the same update. A compile check plus opening a notice and tapping a label should be enough to cover this.